The playlist manager service has readability problems in two spots. The method that expands a bundled playlist uses a one-letter variable for the app's resources. The status setter names its parameter with a single letter. There is also a decorative banner comment above the constants that adds nothing. I'd like descriptive names and the noise removed so the file is easier to read and review, with no change to behavior.

Right now, when the service finds a source playlist, it fetches `getResources()` into a local called `r`. It null-checks that local and then reads the files, titles, descriptions and track-type string arrays from it. `setStatus` takes a `PlaylistStatus s`, stores it in the `status` field and writes `s.name()` under `KEY_STATUS` through a committed SharedPreferences editor. Neither name tells a reader what it holds. That matters more in `setStatus`, because the body also touches a field called `status`, and the single letter makes it easy to misread which value ends up in preferences.

I'm going to rename `r` to `resources` and `s` to `newStatus`. The new parameter name makes it plain that the incoming value is what gets written to both the field and preferences. I'm keeping the parameter name distinct from the field name `status` on purpose. Reusing `status` would shadow the field and force a `this.status` qualifier, which is easy to get wrong. I'm also deleting the three-line "CONSTANTS, HELPERS AND DATA" banner above `DEFAULT_MAX_AGE`. It isn't documentation, and the declarations below it speak for themselves.

All of this is scoped to local names and a comment. No signatures change: `setStatus` is private and keeps its parameter type, so callers need no update. The null checks, the commit call and the order of the array reads all stay as they are. Nothing here needs a new test. Any existing tests around loading and status persistence should pass unchanged, and a quick compile is enough to confirm nothing referenced the old names.